The user profile code still uses the numbered names UserManager.UserInfo2 and DensityUtils2 in the profile screen, side menu, listeners, request class and tests. The numbered forms are unclear and make the API awkward to read and extend. Every caller should use the plain names UserInfo and DensityUtils, with avatar display and profile handling working exactly as before.

The profile screen builds its signed-in panel in updateUserInfo, which takes a UserManager.UserInfo2. It loads the avatar with DensityUtils2.getAvatarOptions at size 84, after turning the File path back into a URL by replacing "/http:/" with "http://". The same pair of names runs through the SelectionListener interface and its implementations, the side menu, UserAccountRequest and a test that reads UserInfo2.DATA_PREF_KEY. The suffix means nothing to a reader. I am doing a straight rename to the plain names rather than keeping aliases or wrappers, because two names for the same type would only prolong the confusion.

The rename has to land in every file at once, or the build breaks: the interface signatures, each listener override, the request methods and the test reference. UserManager and the util class are probably renamed alongside, and that still needs a look. Behavior must not change, so the sizes 84, 60 and 43 and the URL fix stay as they are. The existing UserJobsTest should still pass with the key read through UserInfo.